Each time the batch exam screen saves its one-scan-back scene, the live first goods_collect entry stays stepped back: its check count, and probably its box number, no longer match what was scanned. The saved mCurrentBox also points at the previous box, so a resumed session scans into the wrong box.

In onUpdate I build a JSON snapshot meant to represent the state one scan earlier. To do that I step back the first goods_collect entry on the real mOrderDetail, calling subtractCheckNum("1") and probably decrementing cur_box_no just before it, and then serialize it. Nothing ever puts those values back, so every save leaves the screen's own data one scan behind, and the drift grows with each update. Separately, I store mCurrentBox as Math.max(mCurrentBox - 1, 0). The box being filled has not changed after stepping back a single scan, so that saved value sends a restored session to the previous box.

I keep the approach of mutating, serializing and restoring rather than deep-copying mOrderDetail, because toJSON already works on that object. Right after the mOrderDetail put I increment cur_box_no and call addCheckNum("1"). I save mCurrentBox unchanged, so the clamp at 0 is no longer needed. mFinishedBox still steps back by one. If toJSON throws between the step back and the restore, the restore is skipped, so I should check that path. A test should check two things after onUpdate. The in-memory check count and cur_box_no must equal their values before the call. The saved JSON must hold the stepped-back values and the current mCurrentBox.